The view model module builds every view model with an inline lambda that fills the constructor with positional, unqualified get() calls. The lambdas never read the parameters a screen passes in, so view models that need a caller-supplied value, such as a chat id, an entry date or a therapy model being edited, cannot receive it. Each view model already has a dedicated factory that reads its parameters and resolves its dependencies by type, but the module does not use them. Registration should go through those factories so that parameters and dependencies are handled in one place per view model.

Right now ViewModelModuleDefinition registers each view model with a lambda such as viewModel { ChatViewModel(get(), get(), get(), get()) }. As the comment says, each get() resolves whatever type sits at that constructor position, unqualified, from the scope. The lambdas ignore the DefinitionParameters entirely. Only NewCourseViewModelDefinition is already registered as a named definition object rather than a lambda.

That is a real problem for the view models that expect values from the caller. ChatViewModelFactory documents that the chat id must be the first parameter and an Int. SymptomsViewEntryViewModelFactory takes a LocalDate from the first parameter component. ASITEditTherapyViewModelFactory expects the model being edited as the first parameter and does not load it. A positional get() for those slots asks the scope for an Int, a date or a model, not for what the screen passed in, so it probably fails or picks up something unrelated. The lambdas also repeat constructor arity by hand, and their get() counts should be checked against what each factory says it needs. For example, AuthViewModelFactory describes resolving two repositories, auth first and then user. So the lambdas drift from the constructors without any sign of it.

The factories already exist, one per view model, each a Function2<Scope, DefinitionParameters, T> with comments on what it reads and what it ignores. The obvious fix is to register them directly with viewModel(definition = ...), the same way NewCourseViewModelDefinition is registered. I could instead add a params -> argument to each lambda and pull values out inline, but that would duplicate the logic the factories already hold and leave two places to keep in sync. One object per view model keeps parameter handling and dependency order next to the type they build.

The catch is visibility. The factories are declared private object, so the module cannot reference them. I make each one internal, which matches the internal module object and keeps them out of the public surface. That applies to every factory the module now names. That covers ASIT, ASITNewTherapy, ASITEditTherapy, Chat, ChatList, CrossAllergy, SymptomsDiaryShare, Main, Quiz, Auth, FoodDiary, FoodDiaryShare, Anamnesis, SymptomsViewEntry and UserProfile. It also covers the ones I still need to look at: Home, TakingPills, TakingPillsScheme, PollenCalendar, PollenMonitoring, CitySelect, PollenAllergenSelect, SymptomsDiary, SymptomsNewEntry and ASITDetailsTherapy. Those probably need the same private-to-internal change. The module comment should also stop describing positional get() calls and say instead that each factory resolves its dependencies from the scope, unqualified.

Behaviour I want to keep: Koin still creates a fresh instance per request, and reuse across configuration changes still comes from the Android view model store. A missing dependency still surfaces only when that view model is first requested, not when the module loads, because factories resolve lazily inside invoke. Most factories ignore any parameters passed, so callers that pass extras still work. Callers of Chat, SymptomsViewEntry and ASITEditTherapy must pass the right value first. With the wrong type, creation fails at request time, as ChatViewModelFactory documents. Call sites for those three should be checked to make sure they actually pass parameters.

A test should start Koin with this module and mocked repositories, then resolve every view model. It should resolve ChatViewModel with an Int, SymptomsViewEntryViewModel with a LocalDate, and ASITEditTherapyViewModel with a model, and assert that the passed value reaches the instance. It should also show that loading the module with a repository missing succeeds, and that only requesting the affected view model throws.